In the map navigation dialog, the step that converts coordinates for the Baidu map navigation URL uses a locally declared PI literal, which duplicates a standard constant. The code should rely on the platform's built-in pi instead, so the math is cleaner and easier to maintain, with no change in the computed URL.

In MapNavDialog, the Baidu nav URL takes longitude and latitude as x and y. It computes z from the radius plus a small sine term, and t from atan2 plus a small cosine term. Both correction terms scale their argument by a locally declared PI = 3.14159265358979324. That literal has more digits than a Double can hold, so it probably rounds to the same value as Math.PI. The local val is just a redundant copy of a standard constant, and a reader has to check that its digits are right.

I'll drop the local PI and use Math.PI in both the sin and cos arguments. This matches the file's other calls on Math (sqrt, atan2, sin, cos). Declaring a named constant elsewhere would just repeat the same duplication. The 0.0065 and 0.006 offsets for lng and lat stay as they are. A test should pin lng and lat for a sample coordinate and check they match the values produced before the change.